The dialog for typing a quantity on the goods detail screen no longer works with the rest of the app. The detail screen, the goods model, the cart manager and the store intent helper now use different names. The listener behind that dialog still uses the old ones, so the module does not build. Please bring the quantity-input handling in line with the current names. Its behaviour must stay exactly the same: the stock and 10000 limits, the plus and minus icons, the cart badge, count and price updates, and the refresh broadcast.

The listener reads the typed text and first rejects anything longer than five characters. Otherwise it parses the text into the activity's quantity field. If the goods has a non-negative stock and the quantity exceeds it, a toast shows the remaining stock. Values above 10000 get the same toast as the length check. In all other cases it does four things. It swaps the plus icon to its pressed look when the quantity equals stock. It pushes only the difference from the original quantity into the cart manager. It inserts or updates the goods record depending on whether the original quantity was zero. It then refreshes the quantity text, the minus icon, the cart badge, the count and the total price, and sends the refreshShopNumAndPrice broadcast. Empty input counts as zero: the listener applies a negative delta, always updates, and does the same refreshes.

The trouble is purely about names. The detail activity now holds its state as buyCount, buyNumText, plusIcon and cartChanged, and I can see those in its own setup code. The listener still writes to quantity, quantityView, plusButton, minusButton, cartCountView and cartPriceView. The sibling increase listener is being moved to buyCount, buyNumText, plusIcon, minusIcon and cartIcon at the same time. I will map the remaining views to shopNumText and allPriceText, which probably match the activity's declarations, though I still need to confirm that against the field list. The goods stock field is now storage. The cart manager's delta method is addCount, and the intent helper is createStoreIntent. Those three live in other files, and I should check their signatures: addCount taking a goods and a signed int delta, and createStoreIntent taking the store id.

I want a straight rename and not a cleanup. The count and price refresh block is duplicated between the normal and empty-input branches, and it would be tempting to pull it into a helper. But the goal here is a module that builds with identical behaviour. Folding the two branches together would make it harder to confirm that nothing shifted. So every condition, drawable, toast string and broadcast action string stays as it is, and only identifiers change. The comments stay too, since they still describe the code correctly: negative stock skipping the limit, delta-only updates, insert versus update, and the cart-wide total.

The edge cases carry over unchanged and are worth keeping in mind while renaming. A negative storage value still bypasses the stock limit. The equality check against storage still drives the pressed plus icon, so with negative storage that branch never matches a non-negative count. A total above 99 still shows "..." in both the main badge and shopNumText. Both views on the detail screen are null-checked, and MainActivity.getInstance() is null-checked too. The empty-input path never inserts, even if the original quantity was zero. In that case the delta is zero and the update touches an existing record or nothing meaningful.

Beyond this file, anything else that still touches the old activity fields or the old CartManager and StoreIntents method names needs the same treatment. The activity itself is moving fields like shareMenu to package visibility, presumably so listeners in the package can reach them. I should check that every field this listener touches is reachable from the same package, including priceFormat, context and getStoreId.

A test should pin down the outward behaviour for a few inputs. With stock 5, an entry of 6 should show the stock toast and leave the cart untouched. An entry equal to stock should set the pressed plus drawable and add exactly the delta. An empty entry with an original quantity of 3 should drop the cart count by 3 and call updateGoods, not an insert. A cart total above 99 should render "...". Every successful path should send the broadcast with the unchanged action string and then dismiss the popup.